In the event grid, when a recycled card is bound to an event with no valid account, the card keeps showing the account name left over from whatever event it showed before. Such events should show no account name, so users don't see a wrong organizer.

In EventGridViewHolder's bind logic, the valid-account branch sets accountNameTextView to the account's display name, and the else branch only hides extraInfoTextView and loads a null image into the avatar. Because view holders are recycled, a holder that last showed an event with an account keeps that name when it is rebound to an event whose account isn't valid per RealmObject.isValid. The fix is to clear the text explicitly in the else branch with setText(null). I'm not hiding the TextView instead, because the valid branch never sets it visible again, so hiding it would leak the other way on the next rebind.

The row holder, EventRowViewHolder, has the same gap. I fix it the same way and update both comments so they say the name is cleared. A test should bind a holder to an event with an account and then to one without, and check that the name text is empty.